When a PNR has two passengers, the ticket printer no longer finds the segment lines to confirm to RR, so those segments keep their old action code. Expanded conjunction ticket ranges also drop leading zeros from the serial part, giving wrong ticket numbers. Both should come out right.

The RR target loop checks element numbers 2 to 9 for a number followed by a dot and two spaces, and it breaks at the first miss. With two passengers, the names take the low element numbers, probably on one line, so there is no "2." with two spaces. The loop stops before it reaches the segments and alrrlines stays empty. I'll skip leading misses and stop only at a gap after the first hit. A PNR with no match still yields an empty list, and a gap inside the run still ends it. The test should run the ZHB flow on a two-passenger PNR and then check that getActionCode returns RR.

The ticket range expansion turns n_min + ii into a string with String.valueOf, which drops a leading zero in a serial like 0234567895. I'll format it to ten digits with zeros instead. This assumes the serial after temp_pre is always ten digits. The PNR parser's range expansion needs the same fix, and its test should expect 9990234567895.